The booking test helper can only sell a single-adult one-way fare, so tests cannot reach the passengers page with a family booking of two adults, a lap infant and a child, or with a promotion code. We need a way to set up such a sold booking so that child date-of-birth entry and GST submission can be covered by tests.

Right now `sold()` in `BookingPath` always builds the trip sell from `oneWay()`. The passengers come from `SearchFlightViewModel.buildRequest(oneWay())`, and nothing sets an infant count or a promotion code on the `TripSellRequest`. So every stored pre-booking is the single traveller P0. A test of a child's date of birth, or of an adult carrying a lap infant, has no matching booking to run against. I'll have `sold` take a `FlightSearchInfoModel` and keep the no-argument form as a delegate to `sold(oneWay())`, so existing callers behave as before. I'll also add a `family(promoCode)` factory that starts from `oneWay()` and sets two adults, one child and one infant, plus the given code, with null meaning none.

Infants don't become separate passengers in the sell here, so `buildRequest` probably doesn't cover them. I'll pass `search.getInfantCount()` to `setInfantCount` and `search.getPromoCode()` to `setPromotionCode` as well. Deriving from the search, instead of adding more hard-coded variants, keeps the helper in step with whatever a test asks for. The new test sells `family(null)`. It checks that the child's form has a date-of-birth field, and that GST details entered on the form reach the save before the passengers continue to payment.